The doc comments above DmsTab and FriendsTab are wrapped unevenly. One line runs past the usual width, and another breaks in the middle of a sentence for no reason. They should be rewrapped to a consistent width so they read cleanly, with the wording left unchanged.

The KDoc on DmsTab has one line that carries on past the line width used by the rest of the file. It runs "newest first, each with its last message. \"New group\" opens a dialog taking the group's name and the". The FriendsTab comment has the opposite fault: "FriendsScreenContent sends the request)," ends early and leaves a short ragged line before "pending requests". Nothing in the text is wrong. The problem is only how the lines break, which makes both comments harder to scan and is probably inconsistent with whatever line-length convention the project follows.

I'll reflow both comments to fill each line up to the usual width without going over, and keep every word and every reference in place (the kind numbers for FriendsScreenContent, ActionRunner, VoiceControlsContent, ServerPageLambda and AppContent). I won't touch the function signatures or bodies. This is whitespace inside comments only, so behaviour can't change and no test is needed. A build with any formatter or lint check should still pass.